The binary detector for JSON payloads checks values against the classes `json.EventDataBatch` and `json.JsonObject2`. The real payloads are built with the standard org.json types, so arrays and objects that contain byte arrays are not recognised as binary. Nested binary data inside standard JSONArray or JSONObject values must be detected so such messages are handled as binary.

Today `JsonBinaryDetector` returns true for a bare `byte[]`. It recurses into a value only when that value is an `EventDataBatch` or a `JsonObject2`, and it catches `JsonException` while reading elements. The payloads reaching it are probably built elsewhere with org.json, whose arrays and objects are `JSONArray` and `JSONObject`. Those values fail both `instanceof` checks, so a byte array nested inside them goes unnoticed and the method returns false. The fix is to move the imports and the type checks and casts to `org.json.JSONArray`, `org.json.JSONObject` and `JSONException`. The traversal logic stays the same: walk the array by index, walk the object through `keys()`, and on a read error log a warning and return false. I could keep the old types and add extra branches for the org.json ones, but nothing suggests both families are still used here. Supporting only the standard types keeps the detector simple.

Edge cases stay as they were. A null value is not binary. A nested array or object is recursed into. A failed `get` makes the whole container count as non-binary. Before I drop the old classes I still need to check whether any caller passes `EventDataBatch` or `JsonObject2` values. A test should build a `JSONObject` that holds a `JSONArray` with a `byte[]` inside and expect true, and should also expect false for a plain JSON structure with no binary data.